The loop that sorts leaderboard entries by storage type keeps the last three characters of each entry in a local called `test`. That name says nothing about what the value holds, so the block is harder to read than it needs to be. Give it a clear name. Behaviour stays exactly as it is.

Right now the loop takes the last three characters of each entry in `leaders` and stores them in a variable named `test`. It uses `Math.max(0, length - 3)` so entries shorter than three characters do not throw. If that value matches "sql" or "ffs", ignoring case, the entry goes into `update` unchanged. Otherwise ".sql" is appended. The comment above calls these three characters the storage type, but `test` reads like a leftover debug name. `suffix` matches what the value is and fits the comment.

This is a pure rename of a local variable used in two places within the block. The substring bounds, the case-insensitive checks and the ".sql" fallback all stay the same. Nothing outside the loop refers to it. A test, if one exists, should confirm that "kills" still becomes "kills.sql", "top.ffs" is kept as is, and a one- or two-character entry is handled without an exception.